The automation layer looks up widgets through a helper class with a numbered name, AutomationUtil2. Every entry point uses it: the gesture dispatcher's long press, swipe, tap, pan and scale, plus the touch simulator, the automation bridge, the scrolling gestures, the Jasmine actions and screenshot capture. The numbered name suggests a leftover second copy and makes it unclear which utility is the real one. All of these callers should use the single, plainly named automation utility. Widget lookup, screen bounds and path building must behave exactly as they do now.

Today each public method in GestureDispatcher (longPress, swipe, tap, pan and scale) starts by calling AutomationUtil2.findWidget on the calling thread. It then takes lock and posts a Runnable that works on the LuaWidget it found. The same helper is used across the other automation classes. AutomationBridge reads AutomationUtil2.screenWidth and screenHeight for the on-screen check and calls buildWidgetPath. AutomationGestures calls getViewHierarchy. JasmineAutomation calls computeRowOffset. DeviceController calls findWidget with a String array. Nothing is wrong with the lookup itself. The need is to have one utility under one plain name, AutomationUtil.

I will point every call site at AutomationUtil rather than keep AutomationUtil2 as a thin forwarding alias. An alias would leave two names for the same thing, which is exactly the confusion being removed. That makes this a pure rename: the arguments, the lookup order before the lock is taken, and what each method does with a null widget all stay as they are. What I have to confirm is that AutomationUtil exposes the same members with the same behaviour. That means findWidget for both the Object[] and String[] call shapes, the screenWidth and screenHeight fields, buildWidgetPath, getViewHierarchy and computeRowOffset. If any of these differ, callers would quietly change behaviour. In particular, the bounds check in getViewProperty depends on those screen fields being set the same way.

Other files also reference the old name. Besides the classes I know about, I will search the whole project for AutomationUtil2, including javadoc such as the JasmineAutomation class comment, so no stale mention remains. Once the class itself is renamed or merged, the build will catch any missed code reference. Tests should pin down that findWidget still resolves the same widget for a known path, and that a gesture (tap or swipe) still reaches its handler. The visibility check should still report a view straddling the screen edge as on-screen.